BLE command timeouts and the firmware-reservation error message are hard-coded as bare literals in several places. The default command timeout, for example, is repeated in two spots. A change to one can silently miss the others. These values should be defined once and referenced wherever they are used.

Today the default command timeout of 7_000L is spelled out twice: once as the default for timeoutMillis in PigoCommands.defineCommand, and once as the default for timeoutMs in CommandSpec. These must agree but nothing ties them together. WIFI_CONNECT carries its own 25_000L. BleCommandDispatcher has a 200L multipart timeout and the literal "BLE is reserved for firmware update" message. I want each of these as a named constant (default command, Wi-Fi connect, multipart response, firmware-reserved message) so tuning one place updates every user.

I'm keeping the default-argument structure rather than removing the default from defineCommand and leaning on CommandSpec's default. defineCommand passes arguments positionally, so both defaults have to stay and should point at the same constant. The values themselves must not change: 7 s, 25 s and 200 ms, with the same message text. Where the constants live, and that both packages can import them, still needs a check. A test should assert the WIFI_CONNECT timeout and a plain command's default timeout, and the dispatcher's error string for BleReservedForFirmwareException.